When the report screen is opened and the phone is online but the server doesn't answer or returns something unusable, nothing tells the user. No "downloading" indicator appears while the request runs. When it fails, the screen just refreshes its tabs as if data had arrived. Error messages set for some server replies are never shown either. The report screen should show that it is downloading, and when the request fails it should tell the user "Ha ocurrido un error" instead of failing silently. It also shouldn't leave a dialog hanging if the activity goes away.

Right now the activity builds a ProgressDialog with the "Descargando datos" message when there is a connection, but it never calls show(). Then it starts SvTask against the report URL. In doInBackground the task appends each JSON field to the query string raw, opens the connection, and parses the reply. In some branches it sets mensaje, for example "Ha ocurrido un error" when the reply has "Resultadoerror". Otherwise it fills the local database through a db_ama it creates as a local variable. Every exception path just prints the stack trace and returns null. onPostExecute always calls notifyDataSetChanged on the pager adapter and dismisses the dialog, so mensaje is computed and then thrown away.

The cause is twofold. The dialog is never shown, and the failure state never reaches the UI thread. I want to use mensaje as the single error channel. Both catch blocks should set it to "Ha ocurrido un error". onPostExecute should then show a Toast with mensaje when it is set, and only refresh the adapter when it is null. I could return the message as the task result instead, but mensaje already exists, the branches that handle server replies already write to it, and result is unused. Reusing the field keeps the change small.

While I'm here, I'll encode the query values with URLEncoder in UTF-8. Values containing spaces or accents would otherwise produce a malformed URL and fall into the new error path for no good reason. URLEncoder.encode throws a checked exception, but the surrounding catch of Exception covers it. I'll also move the db_ama into a field on the task so the finally block can close it next to the connection disconnect. Before this, the helper was only closed if the success path did so itself, which I still need to check. Closing it twice should be harmless with SQLiteOpenHelper, but that's worth a look.

Once the dialog is actually shown, it can leak a window if the activity is destroyed mid-download. So onDestroy should dismiss it when it isn't null. onPostExecute may still run after destruction and call dismiss again. That is probably tolerable, though a stricter guard could come later.

The test should cover the scenario that motivated this. Stop the fake server and open Reporte for a patient while the device still counts as online. Then wait until ShadowToast's latest toast text is "Ha ocurrido un error". That proves the connection failure lands in a catch block and reaches the user, rather than a silent adapter refresh. The existing chart tests should keep passing to confirm the success path still refreshes the pager.